The group list screen has problems while groups load. While a load runs, the list on screen can empty out or change before the adapter is told. Rows from the server response can also show up when the load then fails one of the result checks. The list should keep what it showed until a load finishes, and then show the new groups all at once. A failed load should not leave partial or error-response rows on screen.

Right now getGroupList, which probably runs on a background thread, starts by setting groupListData to a new empty ArrayList. The adapter's getCount reads that same field. It then adds every non-empty map from result.getData() to it straight after connectServer returns. Only after that does it check the result and return codes such as 4. So the field the UI thread reads is emptied and filled off the UI thread, with no notifyDataSetChanged until the completion callback. That can make the ListView complain that the adapter changed without a notification. Worse, rows are added before we know the response is valid, so an error response can still put rows on screen.

I'll build the new rows in a separate field, loadedGroupListData, and leave groupListData alone during the load. I'll move the loop that copies items so it runs after the result checks that return early, which means a rejected response never adds anything. In the completion callback, which already calls groupListAdapter.notifyDataSetChanged on the UI thread, I'll assign loadedGroupListData to groupListData just before that call. That way the swap and the notification happen together. I prefer this to locking or clearing in place, because the adapter only ever sees a finished list. The getCount comment then needs to say null lasts until the first load finishes, not starts.

One thing needs a look: whether that completion path also runs after a failed load. If it does, the swap would replace good data with an empty or partial list. A test should pin down three things. The displayed list keeps its earlier contents while a load is in progress. Rows appear only after success. An error result adds no rows.